The lobby stats screen still calls the engine, the list widget and the screen base class by names that no longer match theirs. The other screens and the reworked ChoiceList use names that say what the calls actually do: flag bits set and cleared, the hourglass shown and hidden, the previous or next entry selected. Some of the lobby's old names even suggest the opposite of what happens. The lobby screen should build, receive key presses, and read the same way as its sibling screens, with no change in what it shows or how it behaves.

The lobby screen reads its entry count and the scroll spacing from object fields 849 and 842. It builds a ChoiceList with highlight and normal colours and sets up its scroll bar from objects 841, 843 and 844. On start it toggles a handful of flag ids. It then either shows the list at once or, in fixed-layout mode, waits behind a loader until openLogin or reconnect. Today every one of these calls goes through names the engine and the list no longer offer: queryValue, triggerEvent, clearEvent, beginBatch, endBatch, showItems, setLayout, moveUp, moveDown and scene.resetState. The field is called choices, and the key handler is onKeyPressed.

The cause is a renaming across the shared classes. GameMenu2 and the new UpgradeScreen show the result. They use getObjectField, setFlagBit and clearFlagBit, showHourglass and hideHourglass, scene.reset, and a link field they never declare, which is probably inherited from ScreenBase. On the list they call setup, bindValues, setHighlightColor, setNormalColor, selectPrevious and selectNext, and their key handler is onKey. The lobby has to follow or it won't compile. The key handler matters most. If ScreenBase dispatches keys through onKey, a method left as onKeyPressed would quietly stop receiving input. I should check that dispatch path rather than assume it.

The mapping is not always a plain word swap. The old event names read backwards against the flag names. Every triggerEvent becomes clearFlagBit and every clearEvent becomes setFlagBit. Judging from the sibling screens, a cleared bit is what makes a panel appear: UpgradeScreen clears 792 to show its rows and sets it to hide them. So start clears 839, 833 and 848 or 837, stop sets all four, and openLogin and reconnect swap 848 and 837 the other way. I will map each call by what it does and not by what its old name suggests. Likewise beginBatch and endBatch are really showing and hiding the hourglass, and setLayout is the scroll-bar setup.

I could wrap the new names with thin aliases under the old ones so the lobby stays untouched. That would keep two vocabularies alive, and the misleading trigger/clear pair is exactly what should go away. I could also keep a private choices field next to the inherited link. But then anything in the base class that works through link would not see this screen's list. Using the inherited link is the consistent choice.

Behaviour should not move at all. The arguments stay as they are: the ids, the colours, the entryCount and itemCount passed to setup, and the values bound to statValueVarIds. So do the ready guard on navigation and the loader-null check in stop. The constructor's sizing comment still stands. labelStringIds is sized by entryCount and written up to index 9. That is a separate problem and not something a rename should touch. The scroll spacing is still the difference between the two fields of object 842.

A test should pin down that the screen receives keys through onKey. Up and down should move the selection only after ready is set, by start in the plain path or by reconnect in the fixed path. After start and after stop, the bits for 833, 837, 839 and 848 should be in the expected state. In fixed-layout mode the hourglass should show on start and hide again on openLogin, on reconnect, or on stop while the loader is live, and scene.reset should run only in that last case. Comparing the visible list and the flag bits with the previous behaviour would confirm the mapping is right.